On the image post screen, if I pick several photos and delete one while they are still uploading, the deleted photo comes back once the uploads end. A photo the user removed should stay removed, whatever uploads are still running. Otherwise posts end up with images the user deliberately took out.

Right now changePhotoList first publishes the picked list, then uploads each photo in turn inside the same coroutine. When the uploads finish, it assigns the mapped upload results to photoListState wholesale. deletePhoto can change the list in the meantime, but that final assignment overwrites it with the full original selection, so the deleted photo reappears. retryImageUpload has the same pattern, taking a snapshot and then overwriting. Cancelling the upload job on delete would not be enough, since the other photos still need their results. So I'll merge instead. I'll walk the current state and swap in the uploaded version of each entry that matches by id and cropUri. Anything no longer present is dropped, and anything not in the upload batch stays as it is. I use both retryImageUpload and changePhotoList through the same merge.

While I'm there, a successful upload should clear error, so a retried photo doesn't keep its old failure. The test should open the write screen with one photo and wait for its remoteUri. It then changes the list to two photos, deletes the first before the job completes, and asserts that only id 2 remains.